The receipt history response model's `parsedDateTime` refers to the shared date-time formatter in a way that no longer lines up with how the rest of the app reaches those shared date helpers. It should resolve the formatter the same way other callers do, so the model builds and keeps parsing history timestamps unchanged.

Today `ReceiptHistoryDto.parsedDateTime` imports `dateTimeFormatter` directly from `com.velsalia.mobile.database.entities.item` as if it were a free-standing function. It passes that formatter to `ZonedDateTime.parse`. The value it parses is `aposHistoryDateTime`, or `historyDateTime` when that is null. Receipt and report printing code elsewhere reaches the sibling helpers, `formatDateIso` and `fitToLength`, through the `ExpenseDetailUiKt` holder. So the bare import here is probably what no longer resolves, or at least what is out of step with those callers. I still need to confirm where `dateTimeFormatter` is declared now.

The smallest fix is to import `ExpenseDetailUiKt` and call `ExpenseDetailUiKt.dateTimeFormatter()`. Redefining a formatter locally would risk drifting from the shared pattern. Parsing behaviour must stay the same, including the null fallback from `aposHistoryDateTime` to `historyDateTime`. Other files that import the bare function may need the same adjustment, and I should look for them. A test should parse a sample timestamp in each field, with `aposHistoryDateTime` absent and present. It should check that the resulting `ZonedDateTime` matches what the shared formatter produces.